The header cell renderer that adds filter icons handles a missing table in two places. Its delegate lookup falls back to the renderer itself, which would recurse forever if the caller relied on it. Make the no-table case safe in one place and keep rendering unchanged.

Today `findDelegate` starts from `this` and swaps in the table header's default renderer only when a table is given. `getTableCellRendererComponent` cannot trust that fallback. Calling `this.getTableCellRendererComponent` from inside the overriding method would re-enter it and loop. So the caller carries its own ternary: when `table` is null it calls `super.getTableCellRendererComponent`, and otherwise it goes through `findDelegate`. The helper's fallback is a trap that only works because no one uses it, and the null check is written twice.

I'll have the fallback be a method reference to `super::getTableCellRendererComponent`. `TableCellRenderer` has a single abstract method, so the reference fits it, and it reaches the `DefaultTableCellRenderer` base behaviour without re-entering the override. The caller can then call `findDelegate(table)` unconditionally with the same empty-text arguments, and the JLabel cast stays. With a table, the header's default renderer is still used. A test should pin down two cases. With a null table, rendering returns a label and does not recurse. With a real table, the delegate used is still the header's default renderer.